The paged lists, such as the notice inbox and the video list on another user's profile, need tests at the page boundary. The risky case is when the total is just one more than a full page: the single remaining item must still arrive when the user scrolls to the end. Neither test checks this today, so an off-by-one in paging could drop the last item unnoticed.

Today inboxPagesAndOpensAnsweredFeedback seeds system notices for i from 10 up to 32, plus my own answered feedback fb1 and someone else's fb2. It touches row 20 and expects 25 rows in all. That second page holds several items, so it can't tell whether a lone trailing item is fetched. I'll seed notices only up to i < 28, so the total becomes 21: probably a full first page of 20, with exactly one item left for the next page. Then I'll wait for 21 rows after touching row 20. A comment will say the last one comes with the next page. The assertEquals on the row count goes away, on the assumption that waitForRows already fails when the count isn't reached; I should confirm that in the helper.

The opus test gets the same boundary. I'll add 18 extra works for u1 and have it wait for 20 rows, then for 21 after touching row 20. Those extras need an older createTime so that "名家唱段 周仁回府" still sorts first. The shared work() builder therefore gives ids starting with "old" a 2020 date.